In UpdateCountSubscriber.handleResult, the single-letter locals (h, u, b) make the chapter-count merge hard to follow and review. The shelf-update logic should read clearly, with descriptive names, and behave exactly as it does today.

Right now handleResult casts result.data to an UpdatedChapterCountHolder. It returns early when the holder is null, its result is null, or the result size is 0. Otherwise, for each UpdatedChapterCount, it walks fragment.shelfBooks and calls setUpdateCount on every ShelfBook whose bookId equals the count's bookId. The logic is sound, but h, u and b tell a reader nothing, and nested loops with one-letter variables invite mistakes.

I only rename them, to holder, count and book. I keep the nested loop rather than building a map keyed by bookId, because a map would change behaviour when several shelf books share an id, and all of them currently take the count. The early-return guards and the rule that unmatched books keep their old count stay as they are. A test should cover three things: an empty reply leaves counts unchanged, matching books take the new count (including duplicates), and unmatched books keep their old count.